The rebook managers look up accounts, account definitions, activities and special-account types by hard-coded numeric IDs such as 8589934672L. These magic numbers are unreadable and easy to mistype. They should refer to named identifiers so each lookup shows which account it means.

Right now getPrevAccount860 and getAccount820 in OpeningBalanceRebookManager pass literal longs (8589934672L and 8589934671L) to getAccount. Nothing at the call site says which chart-of-accounts entry these are, apart from the method names. The same pattern repeats in the closing-balance, CIT, VAT and base rebook managers. The 860 ID also appears in the closing-balance manager, so a typo in one copy would quietly point at a different record.

I'll replace each literal with a named constant on the owning type. That means Account.WYNIK_FINANSOWY_860 and Account.ROZLICZENIE_WYNIKU_FINANSOWEGO_820 here, and similar Activity, AccountAnalytics and SysConstSpecialAccount names elsewhere. Putting them on those types, instead of private statics in each manager, lets every manager share one definition. Each constant has to carry exactly the old value, or lookups break without any error. A test should check that the constants equal the former literals and that both methods still resolve the same accounts for their respective dates.